Several screens still look up views, layouts and strings through separate holder classes: IdRes, LayoutRes, LayoutRes2 and StringIds. They do not use the app's generated resources class in kr.co.minolio. Affected screens include the mall main fragment, the e-morning popup, the talk settings screen and the recipe views. Those holders can fall out of step with the real layouts and strings. They also hide resource mistakes that the build would otherwise catch.

Every resource reference should point straight at the app's own resources. DisplayMall should come from its real data package. The screens must keep behaving exactly as they do now.

Today MallMainFragment gets its views lazily with `requireView().findViewById`, using ids from IdRes: tlMenu, vLine, contentContainer, tlMenuLayout, vpMenu and vGesture. It inflates fragment_mall_main and view_mall_main_tab through LayoutRes2. `getPullToRefreshView` reads pullToRefreshView from the current page, again through IdRes. `configureTab` finds tvMenuNm, tvNewIcon and vIndicator the same way. The other screens follow the same pattern. EMorningPopupLayout uses IdRes and LayoutRes2, TalkSettingFragment uses IdRes, LayoutRes and StringIds, and the two recipe views use LayoutRes2 and IdRes.

The problem is the indirection itself. Each holder is a separate place that has to agree with the generated resource table. The names line up one to one with what the app's R provides: R.id, R.layout and R.string. So the direct fix is to import kr.co.minolio.R and point each reference at the matching R member. I keep every resource name exactly as it is, so lookups resolve to the same views, layouts and strings. I don't add another wrapper, because a wrapper would just rebuild the same drift in a new place.

Two imports in the fragment need separate handling. DisplayMall should come from com.melvetix.data, which is probably where the type actually lives. The fragment refers to ReactingUnit in its body, and those usages should resolve to ReactingBuilders. I could rename every call site, but importing ReactingBuilders under the ReactingUnit alias keeps the body of the file untouched and the change small. The downside is a name that no longer matches its type. I accept that for now and can do the rename later as a separate step.

One edge case is the click dispatch in EMorningPopupLayout. It compares `view.getId()` against ids in an if/else chain rather than a switch. That matters because R ids may not be compile-time constants in every module setup. An if/else chain works either way, so I keep the chain and only swap the id references. The order of the branches stays the same, and so does the early return when eventListener is null. In TalkSettingFragment the strings passed to the dialog builder, to `getString` and to `setHeaderTitle` become R.string references. These are still int resource ids, so the methods they go to should not need to change. The typed `findViewById` calls in the fragment keep their generic types: TabLayout, FrameLayout, ViewPager2, GestureOverlayView, TextView and View.

Beyond the files I'm editing now, other files probably still import IdRes, LayoutRes, LayoutRes2 or StringIds, and they need the same treatment. Once nothing refers to the holders any more, they can be removed. Whether anything else depends on them still needs a look.

For tests, the main check is that each screen still builds its views. Inflating MallMainFragment should give non-null tabLayout, viewPager and gestureOverlay. A tab made by `configureTab` should contain the menu name, new icon and indicator views. For the popup, a test should click each view and confirm it reaches the right listener method: background, close, area search, alternate option and close-for-today. The talk settings screen should show the terms dialog with the expected message and buttons when terms are not yet agreed. The recipe views should inflate with their keyword, cancel, name, bar and dot views present.